The DapiManager interface no longer matches its implementation or its callers. It declares nullable header maps and non-null results, while DapiManagerImpl takes non-null maps. Header values and response data can be null. The interface should describe that nullability accurately so the manager layer compiles and the types are honest.

Right now every header-taking method on DapiManager accepts a `Map<String, String>?`. The implementation overrides these with a non-null `Map<String, String>`, and that does not line up with the interface. The return types also claim non-null data. Yet getStrongDialect already returns `response.data?.get("dialectStrong")`, which can be null when the key is missing. Header values such as the user id can probably be null too. So the honest shape is a non-null map with nullable values, `Map<String, String?>`, and results of `ApiResult<String?>`, `ApiResult<Any?>` and `ApiResult<Map<String, String?>>`.

I'm choosing this over keeping the nullable map itself. The callers always build headers through populateCommonHeaderProperties, so a null map adds nothing, and DapiManagerImpl must change with the interface. AuthManagerImpl.setDialect also has to widen to `ApiResult<Any?>` and pass the named argument `headers`. A test should check that getStrongDialect yields Success with null data when "dialectStrong" is absent.